The map selection bottom sheet imports the custom overlay editor under the alias ConfirmationDialog. That name is misleading. The sheet is a full add/edit form for custom overlays, not a yes/no confirmation, and someone reading the add and edit paths could easily mistake it for a generic dialog. The code should refer to the sheet by its real name wherever it is created and tagged. Nothing users see should change.

Right now the file imports com.dallefen.haiker.view.AddCustomOverlayBottomSheet as ConfirmationDialog and uses that alias in two places. In the tab-0 handler it is built with onSave and onDismiss callbacks and shown on the parent fragment's childFragmentManager. In the EditMap branch it is built around an existing overlay and shown on this sheet's own childFragmentManager. In both places the fragment tag comes from ConfirmationDialog::class.simpleName. A Kotlin import alias does not change the class, so that simpleName already resolves to "AddCustomOverlayBottomSheet". Dropping the alias and writing the real name therefore leaves the tags, the fragment managers used and the callbacks exactly as they are. That matters because any findFragmentByTag lookup would probably depend on the tag.

I am removing the alias rather than renaming it to something more fitting. The class name already says what the sheet is, and a second name only sends readers to the import list to find out what it really is. The change is textual, so there is no new edge case. I still want to search the project for other places that import the same alias or refer to a ConfirmationDialog tag string and fix them the same way. No new test is needed; the existing add and long-press-edit flows should behave the same, including the dismiss callback that reports Online with the stored selection.